The rooms-loaded notifier in the login flow is still written against the old PrivoNiaState type, but the rooms state hierarchy now goes by a different name. Until the notifier follows, it no longer lines up with the types the rest of the app uses. It should accept and inspect the renamed result-state type. The success, loading and failure handling should behave exactly as before.

PrivoNiaLoadedNotifier is a suspend lambda that takes a rooms state and a continuation. In invoke it casts the first argument to PrivoNiaState before calling create. In invokeSuspend it casts this.result to the same type and then branches with instanceof checks against PrivoNiaSuccess, LoadingRoomsState and FailedRoomsState. Success is tested first, so a success state never falls into the loading or failure branches. The sealed base type is now RoomsResultState, so the import and both casts have to point at it. If they don't, the casts target a type the state flow no longer produces.

I am keeping the change to a rename only. I leave the local variable name privoNiaState and the branch order alone so behaviour stays identical. The concrete subclasses keep their names, and their imports do not change. I still need to check that PrivoNiaSuccess, LoadingRoomsState and FailedRoomsState all extend RoomsResultState, and that the flow collected here emits that type. Other code that casts to PrivoNiaState probably needs the same update. A test should push success, loading and failure states through the notifier. It should confirm that success still takes priority and that each state reaches only its own branch.